In PluralRules.pluralCategory, the digit variables are named j and k, and a comment has to explain what they mean. Readers should understand the plural-category logic directly from the names. This is a readability cleanup only, and the categories returned for any number must stay exactly the same.

Right now pluralCategory computes j as theNumber % 10 and k as theNumber % 100 / 10. If k is 1 it returns FIVE. Otherwise a j of 1 gives ONE, a j of 2, 3 or 4 gives FOUR, and anything else gives FIVE. The logic is fine. The single-letter names just force the comment to carry their meaning. I'm renaming them to lastDigit and tensDigit and trimming the comment to the rule and its examples (11 and 112 give FIVE, 21 gives ONE, 24 gives FOUR, 25 gives FIVE). A lookup table or a rewrite of the conditions would add risk without any benefit.

The branch order and the arithmetic stay as they are, so behaviour does not change. Negative inputs also behave as before, since the modulo expressions are untouched. The same naming cleanup is happening elsewhere: oneGenitive becomes oneAccusative in FourFormWords, and a polygonList parameter becomes gpsTariffGrid. A test should pin the examples above along with 0, 1, 2, 5, 111 and 101.